Sharing a page from the share sheet does not reliably hand each platform the right title, description and link. The Weibo entry passes the page's fields in an order that probably does not fit what the Weibo helper expects. The WeChat helper's share method and support check are easy to misuse. Every platform should get the correct fields, and WeChat Moments needs a test.

In ShareItemClickListener, case 4 calls weiboShareHelper.share with content, url, title, bitmap. That is a different order from the title-first order the WeChat calls use, and it probably does not match the Weibo helper's parameters. I still need to check WeiboShareHelper.share. If it expects title, content, url, bitmap, the caption, link and body end up in the wrong slots. I will change the call to that order.

The WeChat calls currently line up with WechatShareHelper.share(title, description, url, bitmap, scene). But several string parameters sit next to each other, so a mix-up like Weibo's is easy to make there too. I will rename the method to shareWebpage and put the url first, so the link stands apart from the text fields. Both WeChat cases change to match. Moments still passes an empty description and scene 1, and friends uses scene 0.

supportsTimeline() checks that api is not null and compares getWXAppSupportAPI() against 0x21020001. I will rename it isSupported() and update its doc comment, and Moments uses it as its gate. The check itself stays the same, and the toast messages are unchanged.

A test should open the share sheet and click Moments with WeChat reported as installed. It should check that the SDK request has scene 1, the page title, and the page URL as the webpage url. The QQ test can share the same setup helper.